Our view models reach repository calls only by casting the shared model to RepositoryModel at every call site, as in the upload-token and commit-material requests of the comment screen. These casts clutter the code and hide type mistakes until runtime. The model should be usable as a RepositoryModel directly, with identical request behaviour.

Right now CommentViewModel calls ((RepositoryModel) (getModel())).requestUploadToken(...) and ((RepositoryModel) (getModel())).requestCommitMaterial(...). The same pattern appears wherever `model` is used, in AffairViewModel, DramaDetailViewModel, the video and audition view models, CommentReplyViewModel and BaseCommonModuleViewModel. The cause is that the shared base exposes the model under a more general type, so every caller has to narrow it by hand. A wrong model would only fail with a ClassCastException when a request runs. I could hide the cast in a small helper per view model, but that repeats the problem in another form. It is better to have the base view model declare the model, and what getModel() returns, as RepositoryModel, so the compiler checks it once.

With that in place, each call site drops its cast. In BaseCommonModuleViewModel, requestPanelCard can assign `model` straight to a RepositoryModel local. I still need to check every other subclass of BaseCommonViewModel, and anything that sets the model, to make sure all of them really use a RepositoryModel. If one does not, it will now fail to compile instead of failing at runtime.

Behaviour should stay the same. The same QueryParamWrapper arguments are passed, and the observeForever observers are untouched. So the main check is a clean build. A test would confirm that requestUploadToken and requestCommitMaterial still receive the same query parameters and deliver their results to the existing observers.